The class in the flow package named PuckFortuneFlowManager does not manage any puck-fortune flow. What it does is wait on pointer events inside coroutines. It offers awaitDirect and awaitWithJob with a timeout, and offer hands an event to a waiter. The name misleads anyone reading the continuation classes or the tests. I want the class to have a name that says it is a coroutine that handles pointer events, and every reference to use that name: the continuation classes, their javadoc, and the pointer-wait tests. Behaviour must stay exactly as it is.

Today the tests in CoroutineHelpersTest build a PuckFortuneFlowManager around a game.flow.x_2. They call awaitDirect with a 500 ms timeout and a block that casts the scope to game.flow.v_2 and calls awaitPointerEvent. Then they either offer "down" before the timeout or check that the result goes to null after it, and that a late offer returns false. AwaitDirectContinuation and AwaitWithJobContinuation each keep a field called manager of that type. Their javadoc links to it, and on re-entry they call back into manager.awaitDirect or manager.awaitWithJob with the label's sign bit set. Nothing about "puck fortune" shows up in any of this. The name just misdescribes a pointer-event awaiter.

I am choosing a plain rename to PointerEventHandlerCoroutine over adding a wrapper or alias. An alias would keep the misleading name alive, and the class has few callers. In the same spirit, the manager fields in both continuation classes and their constructor parameters become coroutine, and the javadoc links point to the new class. In the test, the helper's parameter and the local variables are renamed too, so no "manager" wording is left around a thing that is not a manager. Other callers of the old class probably exist elsewhere in the project and still need a look. Anything that builds it, calls offer, or references it in docs must follow the rename, or the build breaks.

The test's logic should not change at all; it pins that the rename is behaviour-neutral. An offer 100 ms into a 500 ms wait resumes with "down", and the value stays "down" after more idle time. With no offer, the value is still "pending" at 400 ms, becomes null after another 200 ms, and a late offer is rejected. awaitDirect must still return COROUTINE_SUSPENDED on first call.